Clean up the recorded-video list fragment. It carries leftover clutter: an unused lookup of a banner container layout in onCreateView, with its now-pointless import, and a loop in isVideoAdded whose variable is named as if it were a path when it holds a VideoInfo. Remove the dead code and make the naming honest, with no change in behavior, so the fragment is easier to read and maintain.

In onCreateView, RecordedVideoListFragment looks up R.id.banner_container into a local LinearLayout called banner_container and then never uses it. The import of android.widget.LinearLayout is there only for that line. Separately, isVideoAdded loops over videos with a variable named path, but each element is a VideoInfo and the loop compares getTitle() against fileId. I'm dropping the unused lookup and the import, and renaming the loop variable to video. The rename leaves the logging, the null check, the case-insensitive comparison and the early return as they are. The same tidy-up is going through other classes too: an unused String.format in SettingsFragment, and AdDisplayCallback objects built in activity constructors and never registered.

I'm not deleting the banner_container view from the layout. Other code may probably still look it up, so I need to check before touching the XML. A findViewById whose result is never used has no side effect, so removing it can't change anything. Nothing here needs a new test. It's enough that the build compiles and that isVideoAdded still matches titles case-insensitively and returns false when no title matches.